The annotated-method collector records wrong entries for nested classes and for methods that take or return arrays. The owner name loses its `$` separator, and array types get wrapped as object descriptors. Entries should carry the real JVM internal class name and valid descriptors so they match actual methods.

Today the owner name in each entry is built by dot-to-slash replacement on clsName. The method's descriptor is built by mapping each type's name through the primitive switch, whose default wraps anything else as "L…;". Two things break. First, clsName is probably a canonical-style name, so a nested class comes out with a slash where the internal name needs `$`. The method `readable.getName()` already yields the binary name, so I take the owner from that and keep clsName only as the null guard. Second, `getName()` on an array class returns something like "[I" or "[Ljava.lang.String;". That is already descriptor syntax, and the default branch turns it into "L[I;".

I handle this in the default branch rather than adding array cases to the switch. Any name starting with "[" only needs dot-to-slash replacement. That covers primitive arrays, object arrays and multi-dimensional arrays alike, because the element part is already encoded. Other names keep the "L…;" wrapping, and primitives still hit their explicit cases. A test should use a nested static class with a method taking int[] and returning String[]. It should expect the owner to contain `$Nested` and the descriptor "([I)[Ljava/lang/String;".